The maze code, and the blitz, screen-attribute and star helpers that work with it, no longer build. They call members on the message queue, the screen executor, the same-colour checker, the hint checker, the help executor, the star executor, jewel animations and jewel magic data under names those classes do not define. A few static maze flags are also read under wrong names. Every call site should use the names the classes actually define, with the same arguments and the same game behaviour. Until then nothing can be built or tested, including the clearing, blitz, star and hint logic.

Right now CCMaze reaches into several collaborators with names that do not resolve. Effects are queued through CCGameRenderer.messages with addEffect for the six-argument, pixel-positioned form and addCellEffect for the three-argument, cell-addressed form. The settle loop asks this.scrExec.isOccupied. runSameCheck calls sameChecker.scan. runHintCheck calls hintChecker.restartHintTimer. The jewel-removal path reads playAct.frame. The promotion to type 8 writes magic.jewelType. The neighbouring classes have the same problem: CCExec_RanBlitz reads CCMaze.blitzLocked, scrExec.isExcluded and starExec.enabled, row and col. CCExec_Star reads CCMaze.isBoardReady, calls playAct.setFrame and calls helpExec.resetHint.

The cause is simple. The callers and the classes they call use different names for the same things. The messages object exposes a single overloaded add, with one form for cell effects (code, row, col) and one for positioned effects (code, a, b, c, x, y). Animation objects use spriteId and setIndex. Magic data uses colorIndex. The checkers use chkAll and waitHint, the help executor uses triggerWaitHelp, and the star executor uses active, targetRow and targetCol. The maze's own settle flag is isAllSettled, which CCMaze already writes. The fix is to rename each call site. No classes are redesigned.

I could add alias methods on the callee side, such as an addEffect that forwards to add. That would leave two names for every operation, and the callers would drift again. Renaming at the call sites keeps a single name per operation. Argument lists stay exactly as they are. Every effect code (4, 8, 9, 18, 19, 22, 23, 51, 53, 55, 56) and every argument order, including the col-then-row order CCExec_Star passes for 22 and 23, carries over unchanged. This is a naming change, and I should not fix unrelated behaviour while I am in here.

Two substitutions need care because they are not obviously the same concept. In the settle loop, !isOccupied becomes !isLayerShallow, and in the blitz scan, !isExcluded becomes !isLayerShallow as well. I need to confirm in the screen executor that isLayerShallow is the predicate both sites meant. If its polarity differed, isAllSettled would flip and the star logic, which waits on it, would stall or fire early. Likewise, playAct.spriteId replaces playAct.frame as the value passed as the second argument of effect 18. I should check that the field holds the sprite index the effect expects and not some animation counter. The overload resolution for add also matters. Three int arguments must pick the cell form and six the positioned form, and the casts on px and py already give ints.

Other files change together with this one: the blitz, scr and star executors above, and probably other callers of the old names that a full build will show. I will rebuild the whole project and let the compiler list every reference that remains. Comments that describe behaviour, such as the note in markAllCells about mode 5 and 6, stay as they are because the behaviour does not change.

A test should pin down that behaviour is preserved, not just that the build passes. Clearing a cross-marked jewel should enqueue effects 8 and 4 at that cell. Promoting to type 8 should copy the jewel's type into the magic's colour index. removeJewel should enqueue effect 19 with the jewel type and pixel centre, and only when the type is not 8. The settle pass should clear isAllSettled whenever a non-null screen cell is not shallow. A blitz or star step should queue effects 9, 22 and 23 at the expected coordinates.